The ID authentication screen's image handling is hard to read because of unclear local names. In the camera and album result paths, a second decoded copy of the photo is called `bitmap2` and gives no hint that it exists only for ID-card recognition. The upload helper takes a `File` parameter named `type`, which suggests an enum or category rather than the image file being sent. I want these names to say what each value is for, so the next person reading the code can follow it easily. Behaviour must not change at all.

In the activity's result handling there are three nearly identical blocks. Two are in the camera branch, one for Android N and above using `FileProvider` and one for older versions using `Uri.fromFile`, and the third is in the `ALBUM_REQUEST_CODE` branch. Each block decodes the image twice with `CommonUtils.getimage`. The first bitmap is compressed and passed to `uploadImg`. The second, `bitmap2`, is passed to `idCardImgIdentify` only when `clickPosition == 0`. The name `bitmap2` hides that purpose. `uploadImg(type: File, image: Bitmap)` forwards its first argument to `HttpRequestManager.uploadImg`, and the name `type` is simply wrong for a file.

This is a naming cleanup in the same spirit as the other screens in this pass, for example `checkPhone1`/`checkPhone0` becoming descriptive names and the permission request helper in the login screen. So I'll rename `bitmap2` to `identifyBitmap` in all three blocks and the parameter to `file`, and leave the control flow as it is. The duplicated decode-compress-upload-identify sequence could be pulled into one helper. That is tempting, but it would turn a pure rename into a structural change across three branches, so I'm keeping it out of scope. I'm also leaving the double `getimage` call alone. It may matter if `uploadImg` or `idCardImgIdentify` modifies or recycles its bitmap, and I'd need to check that before sharing a single instance.

The edge cases are small. In the pre-N branch a local `tempFile` shadows the field. I'm not touching that, but each renamed variable must still read from the same `tempFile` it did before. `uploadImg` is private, so no callers outside this file need updating. `uploadImg` is also called with positional arguments, so renaming its parameter breaks nothing.

There is no new behaviour to test. A compile check confirms the renames are consistent. A manual or instrumented run of the camera and album paths should still upload the compressed image, and should call recognition only when `clickPosition` is 0.